The connections screen in the directory section does not build against the project's real libraries. It refers to HTTP call, callback, response and response-body types, an API interface, a tag model and several library methods by names the actual Retrofit, OkHttp, Picasso, AndroidX and Flexbox APIs do not offer. Other screens in the app are being brought onto the same real APIs. The screen should compile and keep its current behaviour: the back arrow in the action bar, the avatar fitted to its view with a default graphic while loading, tags laid out in rows, and tag filtering and updates working as before.

Right now ConnectionsActivity imports Call, Callback and Response from a package called ad and ResponseBody from hc. It talks to the server through an ApiService type and keeps its filter selections as Tag2 objects. It also calls methods whose names are unclear: v(true) on the support action bar, c() and b(...) in the Picasso chain, and f3(0) on the two FlexboxLayoutManagers. None of these match the public API of the libraries the project depends on, so the class cannot compile. The other screens going through the same work, AttendeeSearchActivity and SyncManager, are switching to retrofit2 and okhttp3, and the new NotificationActivity already uses retrofit2 directly. This screen has to line up with them.

I want a plain rename onto the real APIs with no change in behaviour. The imports become retrofit2.Call, retrofit2.Callback, retrofit2.Response and okhttp3.ResponseBody. The API interface becomes GallerexApi, which is probably what ApiClient.createService now returns, and I still need to check that signature. Tag2 becomes Tag throughout: the selectedTagMap and tagList fields, the TypeToken types, the adapter lookups and the updateUserTags parameter. I could add local adapters or wrappers that keep the old names working, but that would spread the unclear names further. It is cleaner to call the libraries by their real names, as the sibling screens now do.

For each unclear method I choose the meaning from how it is used. The action bar call in onCreate sets up the up arrow, so it becomes setDisplayHomeAsUpEnabled(true), the same call NotificationActivity makes. In the Picasso chain, the call that takes R.drawable.default_user_graphic is the placeholder, and the call with no argument before it is fit(). The Flexbox call takes an int on a freshly built layout manager before it is attached, so it is setFlexDirection(0). I keep the literal 0 so the layout value stays exactly the same. A named constant would read better, but it is not needed for this change.

Some edge cases need care. The filter tags are stored as JSON through PreferenceStore.setFilterTags and read back with Gson in setupFilterTags. Changing the TypeToken from Tag2 to Tag only keeps old stored selections readable if Tag has the same serialized field names, which probably holds but still needs a look at the model. currentAttendee.getAttendeeTagsList() must now return List<Tag>, or the personal-tags restore will not compile. FilterTagAdapter's getTag, getSelectedTags and restoreSelectedTags also need to work with Tag. The unchecked raw ArrayList and List casts stay as they are.

Besides this file, the FilterTagAdapter, the attendee model and ApiClient probably need the same renames so the types agree. The callbacks in fetchWaldoConnections and updateUserTags must use the retrofit2 generic signatures. The logic in updateUserTags stays the same: it still builds data[key] entries set to Yes or No and posts them using the id from getCurrentEventId. The clear-tags path still collects the selected tags before clearSelectedTags empties them.

For tests, the first check is that the module compiles. After that, I want a test that a filter selection saved as JSON reloads as the same Tag list. I also want a check that toggling a personal tag sends one data[key] entry with Yes when checked and No when unchecked. By hand, I would confirm that the up arrow appears and works, that the avatar shows the default graphic until the image loads, and that both tag lists wrap in rows.